On the banking info screen, the "see all banking accounts" button is wired to a click handler with an unclear name, taken from an internal package of the Crisp chat SDK. It is hard to tell where it leads, and it should not depend on that library. The button should clearly open the full banking list showing bank accounts. Separately, one-time results (pinning an account or card, removing a card or account) can probably be handled again when the view is recreated, so their feedback repeats. Each result should be acted on once. The list footer's retry and scroll-to-top callbacks must keep working.

Right now the "see_all_banking_accounts" button gets `ClickHandler2(this@BankingInfoFragment, 21)` as its click listener. That class is imported from im.crisp.client.internal.ui. What it does is unclear: the name and the bare 21 say nothing about where the user ends up. I'll replace it with an inline listener that calls `findNavController().navigate(R.id.action_bankingInfoFragment_to_bankingFullListFragment, ...)` with a bundle of "listType" set to "banking_accounts". That makes the destination readable and drops the import. I still need to check that the full-list fragment reads that argument key and accepts that value.

The four result observers (`bankAccountPinResult`, `bankCardPinResult`, `bankCardRemoveResult`, `bankAccountRemoveResult`) are plain `Observer` wrappers around handlers such as `ApiResultHandler` and `BankingInfoSubmitHandler`. The existing comment already worries about observers stacking when the view is recreated. A plain LiveData observer also gets the last value again after every new subscription, so an old pin or remove result is probably handled a second time. Switching to `EventObserver` from app.ui should deliver each result once. This only works if those LiveData fields hold event-wrapped values, and I have to confirm that in the view model. The handlers must also fit whatever `EventObserver` passes them, probably the unwrapped content.

In `setUpRecyclerView`, `FooterAdapter` currently receives `BankingInfoRefreshAction` and `ScrollToTopAction` objects directly. I'm wrapping each in a lambda that calls `.invoke()`. The other call site in BankingFullListFragment is also dropping its named arguments `stateRetry`/`stateError` and passing lambdas positionally, which suggests the `FooterAdapter` constructor signature is changing. The order has to stay the same: retry first, then scroll-to-top. I considered making the action classes implement the function type directly. Wrapping them at the call site is the smaller change.

For tests, I'd pin down three things. Tapping "see all" navigates to the full-list destination with listType "banking_accounts". A pin or remove result is handled exactly once, even after the view is destroyed and recreated while the view model survives. The footer's retry and scroll-to-top still reach their actions.